The settings store's method names say the opposite of what they do. clear() only refreshes the store, and addToStore is what the rule classes call when they force a setting or drop it from the offered list. I want names that match the behaviour, so the rules read correctly.

Today SettingCollection.clear() does nothing but call this.store.refresh(). SettingsManager still calls it in two places: after registerAll and refresh, and after sorting an accepted change. Its own comment even says the store is "cleared", which is misleading. addToStore hands the setting to SettingCollection.add. The rule classes (PaperOptionRules, PrintOptionRules, PdfOptionRules) call it in the forced or inactive branches, and addIfAbsent in the other branch. So it probably takes the setting out of what is offered, though the rest of add's body, past its null guard, still needs a look to confirm. I am renaming, not changing behaviour. Altering what add does would break every rule class that already relies on it.

The renames are clear to refresh, add to remove, and addToStore to removeFromStore, which now calls store.remove. Every caller in the three rule classes changes with it. So do the javadoc and inline comments that name addToStore, and the "cleared" comment in SettingsManager. A test should confirm that nothing changes in behaviour. A forced setting, such as collate when stapling forces it, should drop from the offered list and still get its forced value. An unforced setting should stay offered with its value kept.